On the wallet home screen the recent-orders list shows only the order rows: there is no title row above them. When the orders overflow the screen, the footer "view all" entrance is hidden, so nothing leads to the full order list. The home list should begin with its title row and, when the orders overflow, end with its own "view all" entrance row. When everything fits, the footer entrance stays as it is. Other lists that use the same adapter for packets or transcriptions must keep showing their items exactly as today, with no extra rows.

Today `WalletItemAdapter` maps positions straight onto `items`. `getItemCount` returns `items.size()`, and `getItemViewType` picks 2 for a `DurationPacket`, 3 for a `Trade` and 1 otherwise. `onBindViewHolder` already has a branch for type 0, the title, and a `TitleViewHolder` class exists, but no position ever reports type 0. On the activity side, `footerView` is set to GONE when the list overflows. That is the cause of the missing entrance: the list was meant to carry it and never does.

I tell the home list apart by its entrance listener, since only the home screen calls `setOnEntranceClickListener`. When `listener` is set and `items` is not empty, position 0 is the title (type 0). Items follow from position 1, and I read them through a small `itemAt` helper that subtracts one. Any position past `items.size()` is the entrance (type 4). Whether that trailing row exists is controlled by a new `setEntranceShown(boolean)`, and the activity sets it from the same `overflows` value that hides the footer. The activity calls it before `setItems`, so the count is right when the data lands. I could push placeholder objects into `items` instead, but `items` is documented as just the orders, packets or transcriptions the screen hands over. Keeping the extra rows out of it leaves `setItems` and the other screens untouched.

Edge cases follow from that. With no items, the home list shows nothing at all: no bare title and no lone entrance. With a null listener, the offset is zero and the count is unchanged, so the packet and transcription lists behave as before. Every bind branch for types 1 to 3 has to read through `itemAt`, or it would be off by one on the home list. I still need to check that `onCreateViewHolder` builds the right holders for types 0 and 4, and that the entrance row's click reaches the listener. Both are probably already in place, given the existing title holder and listener, but I will confirm.

A test should pin `getItemCount` for a null listener (equal to `items.size()`). With a listener and n items, it should be n+1 with the entrance off and n+2 with it on, and zero items should give zero either way. It should also check that view types come out as 0 at position 0, the item's own type at positions 1 through n, and 4 at n+1. Finally, binding position 1 on the home list should show the first order.